When a questionnaire reaches the height-and-weight question, the person's height and weight already stored in their profile are not filled in. They have to enter values the app already knows. The question should start with the profile's height in inches and weight in pounds when both are known, and with zero (which the question's screen treats as unset) when either is missing. Separately, question completeness should keep updating the questionnaire's ability to proceed or finish without a listener that the manager attaches by hand.

Right now, when the manager adds a question to the current consultation, it numbers it and attaches `_onQuestionComplete` to the question's `FIELD_IS_COMPLETE`. When the current question's completeness changes, that listener calls `setCurrentQuestion` again so the questionnaire recomputes canProceed and canFinish. Profile questions are pre-seeded with gender and date of birth from the consultation's profile, but `BodyMeasurementQuestion` gets nothing from it. That is the missing piece. I'll seed `height` as `heightInFt() * 12 + heightInIn()` and `weight` as `weightInLbs()`, both computed from the profile.

I only use the profile's values when `heightInMeters` and `weightInKg` are both non-null and the profile itself is non-null. Otherwise I set both fields to 0 rather than leaving whatever they held, because 0 is what the question's screen reads as "not known". Filling only one value when the other is absent would be a half-answer. Requiring both keeps the question either fully prefilled or blank. The seeding happens before the saved-answers loop. Probably, a consultation being redone can still have its saved answers applied on top, and that ordering is worth checking.

I'm dropping the hand-wired completeness listener and the two `ObservableField`/`ObservableListener` imports. The tests now describe fields as driven by woven `@ObservableField` observers. So completeness changes probably reach the questionnaire through that path, and the manual listener would make each change be heard twice. I still need to confirm that the questionnaire does recompute canProceed and canFinish on a current question's `isComplete` change without it. A test should pin down three things. First, the body question's prefilled inches and pounds for a profile with both values. Second, 0 for both when either is missing. Third, that the body question's `isComplete` follows its own rule for the zero and out-of-range cases.